The personal-info list view provider is typed against the nested `MainRoot.PersonalInfoConfig`, which the root package no longer provides in that form. The provider needs to accept the root type that now carries this configuration, so the personal data screen builds and keeps working.

Today `InfoListViewProvider` imports `MainRoot.PersonalInfoConfig` and keeps it as the constructor property `personalInfoConfig`, alongside the `PersonalInfoActivityImpl` it builds views for. Several root-package types are being consolidated in the same effort. `TotalSyncPopupData` moves from `MainRootTotalSyncCallback` to `MainRoot$3`, and `CreationController` moves from `PasswordValidator` to `MainRoot$3`. So the config type here should become `MainRoot$3` too. Why that class has this name is unclear, but Kotlin needs backticks around it because of the `$`, both in the import and in the parameter type.

I keep the property name `personalInfoConfig` so code that reads it from the provider is unaffected. Two things still need a look. The first is whether every member the provider calls on the config exists on `MainRoot$3`. The second is whether whoever builds the provider, probably `PersonalInfoActivityImpl`, now passes an instance of that type. A test should build the provider with the activity and the config and check that the list comes up.